Screens across the app switch the main pager by broadcasting "PAGER_SELECTOR" with a bare integer "ACTION" (0, 1, 3). The integers mean nothing to a reader, and nothing ties them to the actual tab order. The same problem exists for the page-type codes sent to the information screen. Senders should name the page they mean, so that a change to the tabs cannot quietly send users to the wrong one.

In this fragment, two places broadcast a pager selection. The entrance path sends 3. The logout-style path clears the user, sends 0, then sends 3, and finishes the host activity. Other screens repeat the same literals: 0 for the home page, 1 for products, 3 for the account page. That meaning lives only in the receiver's switch in MainActivity and in comments like "select the page with value 3". I'm replacing the literals with named constants on MainActivity: HOME, PRODUCT and ACCOUNT. That way, if the tab order is ever rearranged, there is one place to update. Putting the constants in a separate class would pull them away from the code that actually consumes them.

The integer values must stay exactly the same, and so must the order of the broadcasts: HOME before ACCOUNT on logout. Receivers probably rely on that order to refresh state. Files that don't yet import MainActivity need the import added. ZQInformationActivity gets the same treatment for its own codes (DEBT, REGISTER_PROTOCOL, PERSONAL). A test should check that each constant equals the index the receiver selects today.